In the file browser, each row's last-modified time uses a 12-hour clock with no AM/PM marker. A file changed at 1 in the afternoon and one changed at 1 at night both show "01:00:00". Users cannot tell them apart. The rows should show the time on the 24-hour clock, so the afternoon file reads 13:00.

Today DateFormatUtility.getFormatedFileDate formats with the SimpleDateFormat pattern "yyyy/MM/dd hh:mm:ss". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so morning and afternoon times read the same. I could add an AM/PM marker, but that gives locale-dependent text and a longer column. Switching to "HH" gives 00–23 and fixes the problem without changing the layout of the string. The rest of the format stays as is. Other places that call getFormatedFileDate will probably show 24-hour times too; that is wanted, but I should check whether any of them parse the string back.

For the test in BrowseTest, I write two files on the phone storage. I set their last-modified times to 1:00 and 13:00 on the same day, building the epoch from LocalDateTime with the system default zone so the result does not depend on where the test runs. Then I open the device explorer, wait for it to settle, and check that tv_last_modify shows "2021/03/15 01:00:00" and "2021/03/15 13:00:00". The 01:00 file matters because it shows that hours before 10 keep their leading zero.